The punishment module does not hang together. The ban cache, the cache file and the main plugin name the ban record type, the target-type enum and the model holder differently from one another. The sync response hands the cache one record type while the cache expects another, so the module cannot be built. It also cannot be tested against the login and command rules. I want every part of the module to agree on one record type and one target-type enum. Sync results, the saved cache and lookups should then flow through without conversion. Lookup behaviour should stay as it is.

Right now BanCache stores, returns and matches records of type PunishModel.PunishRecord, and it tags each hit with PunishTarget.TargetType. The plugin's applySync, in its current form, builds a list of PunishModels.BanRecord from the sync response and passes it to banCache.replaceAll when the response is full. BanCacheFile declares its bans list as PunishModel.PunishRecord. That gives three names for what is meant to be one thing: a ban row that arrives from sync, is kept in memory and is written to cache.json. They cannot all resolve to the same class, so the module does not compile as a whole. The target-type enum has the same problem, because BanCache depends on a PunishTarget holder that the rest of the module does not share.

I am settling on PunishModel as the single holder, with BanRecord as the record type inside it. The sync response already carries a list of BanRecord, so that is the type the data actually arrives in. For the match tag I am using PunishMessages.TargetType, next to PunishMessages.Action, which the commands parse against. One alternative is to keep PunishRecord and convert at the sync boundary, but that adds a copy step for every delta. It also means the local-field preservation in replaceAll would have to survive a conversion. Keeping a separate PunishTarget type only for the enum would leave one more holder whose sole purpose is a three-value enum.

In BanCache the work is a straight retype. That covers the BanMatch and LookupResult fields and constructors, values, getPunishment, replaceAll, update, purgeExpired, the lookup loop and its pendingName, the three TARGET_TYPE constants, pickBetter, listNames, the Snapshot map, isExpired, isBan and normalize. I am not touching any logic. Removals still run before updates in update. Records with a local value still survive replaceAll when they are missing from the new list. isBan still keeps only the "ban" and "tempban" kinds. isExpired still treats until equal to now as expired, and still never expires a non-permanent record whose until is null. pickBetter still prefers permanent over temporary. Between two permanent records the first one found still wins. The retype only holds together if BanRecord exposes the same members the cache reads: id, kind, names, uuids, pks, local, until and isPermanent. I need to confirm that against PunishModel.

Several other places move with this. The plugin's field and applySync switch from PunishModels to PunishModel, including Settings, TunnelInfo, SyncResponse and Announcement. The API client field becomes PunishSource. BanCacheFile's CacheData and LoadedCache take BanRecord, and it reads the file through ConfigReader.readFile. Anything else that still names PunishModels, PunishRecord or PunishTarget needs a search. That includes the broadcaster and any command that prints a lookup's type, and all of them have to line up before the build passes.

Gson deserialisation of cache.json goes by field names, not class names. An existing cache file should therefore still load into BanRecord as long as the field names match, though that is worth checking. If it fails to parse, BanCacheFile quarantines the file and the ban list is fetched again, so the fallback is only a resync.

A test should call the rules directly. It should fill a BanCache with one "ban", one "tempban" and one "warn" record and check that size is 2. A lookup that hits both a UUID and a name should come back tagged UUID, showing that UUID wins over name and name wins over IP. The same test class can cover DurationParser and PunishmentParser. Those sit on the same command path and use PunishMessages.Action, so building that class also confirms the types agree across the module.